The data-binding implementation classes check for a "whole object changed" notification by comparing the field id against a bare literal 0. The intent is hidden, and the check could drift from the binding library's own constant for that case. Every change handler should express the check in terms of the library's whole-object identifier, with unchanged rebind behaviour.

Each onChange handler here, such as onChangeViewModelIsBusy, onChangeViewModelExistsMilestones and onChangeViewModel, checks whether fieldId equals 0. On a match it sets its own bit in mDirtyFlags (0x2L, 0x1L and 0x4L respectively) inside a synchronized block. Any other id falls through to return false. The literal 0 is meant to be the "everything changed" id. The comments say so, but the code does not. I want the comparison to use BR._all, the data-binding constant for that notification, so the meaning is carried by the name rather than by a magic number.

Behaviour should stay exactly the same. That holds only if BR._all resolves to 0 in the generated BR class, which I believe it does but still need to confirm. The dirty-bit masks and the false return for other ids stay as they are. This is not just a local edit. The same literal appears in many sibling binding classes, including the splash, shares and download item bindings, and in the switch-based handler of the edit-archive binding. All of them should be changed together so they stay consistent, and the comments that mention "0" should be reworded to refer to BR._all. A test should check that a whole-object notification still marks the binding dirty and returns true, and that other property ids return false.